The navigation argument classes, such as ToFriendProfileArgs, implement an unclear interface named y_2 whose methods are just a() and b(). That makes it hard to tell which method gives the navigation action id and which builds the argument bundle. They should use the standard NavDirections contract, with getActionId() and getArguments(), so that readers and callers can follow how navigation works.

Right now ToFriendProfileArgs implements y_2. Its a() returns R.id.action_addFriendsFragment_to_friendProfileFragment. Its b() builds a Bundle and puts friendId as an int when the key is present. The getFriendId javadoc even refers to b() by that unclear name. The shape already matches navigation directions: an action id plus an arguments bundle. So the plain fix is to implement androidx.navigation.NavDirections and rename the two methods to getActionId() and getArguments(). I want to keep the bodies exactly as they are, including the -1 default and the boxed Integer in the HashMap, so that behaviour doesn't change. I also need to update the javadoc so it names getArguments().

The same rename has to happen in every other class that implements y_2. That includes the comment-sheet, post-details, password, join-to-email and the various summary actions, including any "@Override // f3.y_2" markers. I still need to check every call site that invokes a() or b() on these objects, and y_2 itself, so nothing is left using the old names. A test should check that getActionId() returns the same id as before and that getArguments() carries friendId, with the same value, when it is set.